The configuration screen's banner setup calls methods that the banner view does not offer under those names, so the code needs to match the banner view's actual interface. A single banner should still show with no auto-scroll and no indicator. Two or more should auto-scroll with the indicator visible. Both the first load and a refresh must behave the same way.

Right now the fragment fills the banner with setBanners. For one item it calls setLoopEnabled(false) and setIndicatorVisible(false), for more it calls the same two with true, and then it calls startAutoScroll. This happens in both branches: when banner is still null and is taken from binding.configurationBanner, and again on refresh. The banner component in use names these operations setSource, setAutoScrollEnable, setIndicatorShow and startScroll. The advisor detail screen is being moved to those same names, and its Glide calls now use placeholder, error and dontAnimate, so this looks like one sweep to line up call sites with the real APIs.

I only swap the method names and keep the size-based branching exactly as it is. Folding the two identical branches into one would be neater, but it is a separate cleanup and I am leaving it out. I still need to check that setAutoScrollEnable(false) really stops a lone banner from scrolling once startScroll runs. A test should cover one banner (no scroll, no indicator) and several banners (both on), on the first load and again after a refresh.